When a download is cancelled during the resume check, it is reported as a failed resume and the downloader starts over from scratch instead of stopping. Fresh downloads also report an inflated final size to progress listeners. Cancellation should stop the download, and final progress should match the bytes downloaded.

Today the resume-verification block wraps everything in a catch of Exception and rethrows it as ResumeException. That includes an InterruptedException raised while reading or comparing data. The outer handler treats ResumeException as "resume failed", logs it and calls doDownload(false). So a user's cancel turns into a full restart. I'll rethrow InterruptedException unchanged from the inner catch. In the outer try I'll add a catch for it next to the FileJob.AbortedException branch, with the same "#Interrupted" log and rethrow, so it doesn't fall into the generic Exception handler. Keeping the inner catch broad and filtering only the interrupt keeps the other resume errors on the retry path.

The final onChunk call always adds bufferSize to the total. On a non-resumed download (offset 0) that overcounts, because no buffer was re-read. I'll add bufferSize only when offset > 0. Tests should check two things. First, an interrupt during resume verification propagates and never triggers a second doDownload. Second, the final reported total equals counts[0] for fresh downloads and bufferSize + counts[0] + offset for resumed ones.